The time zone picker list has two display problems. First, the list is ordered by each zone's current offset, which includes daylight saving. The label, however, shows the raw UTC offset. So a zone that is in summer time sorts next to zones whose labels read an hour different, and the order looks wrong. Second, single-digit hours in the label are padded with a space, which gives labels like "UTC- 5:30". The list should sort in the same order as the offsets it shows, and every label should read cleanly with two-digit hours, like "UTC-05:30".

In loadTimeZones, the code takes one instant from Calendar and stores timeZone.getOffset(now) under "key:offset". That offset is what the list sorts on. The label comes from formatGmtOffset, which uses getRawOffset. The two disagree whenever a zone is observing daylight saving at load time. Sorting then places the zone by its summer offset while the text shows its standard offset, and the user sees an entry out of order. I could instead make the label include DST so it matches the sort key. But then the labels would change with the season, and the list would no longer describe the zone's base offset. Keeping both on the raw offset is simpler and stable year-round. So "key:offset" becomes getRawOffset(). The now variable and the Calendar import are then unused and go away.

Zones that share a raw offset but differ in DST rules end up with equal sort keys. Their relative order then falls to whatever comparator and tie handling sorts the list, which I should glance at but probably don't need to touch. I also need to update the comments that describe the old single-instant behaviour so they don't mislead.

In formatGmtOffset, the %2d for hours pads with a space. Switching to %02d gives "UTC-05:30" and "UTC+00:00", with zero still taking the "+" sign since the check is >= 0. Hours computed by integer division stay correct for half-hour and quarter-hour zones because minutes come from the modulo. A test should pin down that format: -19800000 gives "UTC-05:30", zero gives "UTC+00:00", and a double-digit offset keeps its two digits. A second test should check that a zone currently in DST gets its raw offset as "key:offset". Any existing test asserting the space-padded label will need updating.